When the duanzi list has nothing cached yet, for example on a first launch with the backend unreachable, pulling down to refresh or scrolling to load more crashes the screen instead of doing nothing. The refresh header should simply go away again and the activity should stay usable. Both the refresh path and the load-more path need to tolerate an empty cache. This matters because a first run with no network is a normal situation, not an edge case a user should be punished for.

Both the refresh handler and the load-more handler open a readable database. They fetch a cursor from SQLiteHelper.getFirstItem or getLastItem on the "duanzi" table and immediately call isClosed, isNull, getColumnIndex and getString on it to read the "time" column. Only after that do they check getCount to decide whether to start a request or print "请保证您数据库有数据！". The helper probably returns null when the table has no rows. If so, the debug println alone throws a NullPointerException before the getCount guard is ever reached, so the empty-table branch is dead code.

I'll declare time as null up front and wrap the debug print, the read of "time" and cs.close() in a null check on cs. The getCount condition also needs a cs != null guard, since the cursor is dereferenced there too. The database still gets closed either way. I'd rather guard at the call site than change what the helper returns, because other callers may rely on it. When the cursor is null, time stays null and is never used, because the branch that calls replace on it is skipped. getCount is still called on a cursor that has already been closed. I should look at whether that behaves correctly before relying on it.

The test stops the backend, builds the activity on the "duanzi" tab, pulls down with nothing cached, and checks that the first child of the PullDownView is GONE again. I still need to confirm that the else branch, or whatever runs after it, actually tells the pull-down view the refresh is finished. Otherwise the header would stay visible even without the crash. A matching case for load-more on an empty cache would be worth adding.